The ruler device worker keeps its measurement unit in one static place shared by every ruler. It also reports setting results and writes its logs through app-wide globals. With more than one device connected, changing the unit on one ruler silently changes how another ruler's distances are converted and labelled. Log lines carry a fixed tag, so no one can tell which device produced them. Each ruler should keep its own unit and answer its own setting requests. Its log output should name the device it came from, in line with the other device workers.

Right now `RulerDevice` reads and writes `RulerSettings.unit`, a static value. It is read in several places. On service discovery of `0000FEB0-...` it is sent to the device via `setWeightUnit`. It picks the branch in the distance conversion, where the CM branch multiplies by 0.3937008 to get inches. It is also stamped into `measureData.unit`. When a `SetRulerUnit` setting arrives, `onUnsupportedSetting` overwrites that static before writing to the device. Results go out through `AppGlobals.postSettingResult(seq, ...)`, and every log call uses `LogTags.TAG`.

The cause of the trouble is that all of this is process-wide. Two rulers share one unit. A unit change requested for one device therefore changes how the other converts distances and what unit it reports. The fixed tag makes logs from parallel devices impossible to separate. Posting results through `AppGlobals` also ties the reply to global plumbing rather than to the worker that handled the request.

The other workers are moving the same way. The balance scale reads `userInfo.sex`/`age`/`height` instead of `AppGlobals.userInfo`, and checks `device.communicationType` instead of `DeviceConfig`. `BleScaleDevice2` uses `userInfo` in place of `AppGlobals.scaleConfig`. Logging everywhere switches to `context.mac`. So I'll follow that pattern instead of inventing another one, such as a per-mac map inside `RulerSettings`. A map keyed by mac would still be global state that needs cleanup on disconnect. A field on the worker's own `userInfo` lives and dies with the worker. Concretely, the unit becomes `userInfo.rulerUnit`, logs go to `context.mac`, and replies go through `replySetting(seq, code)`.

This depends on a few things outside this file. I need to check that `UserInfo` has a `rulerUnit` field, or add one. Its default should match whatever `RulerSettings.unit` defaulted to, so a freshly connected ruler still pushes the same initial unit during discovery. I also need to confirm that `BaseBleWorker` exposes `userInfo`, `context.mac` and `replySetting`. `replySetting` must route the result back to the caller for that `seq`, with the same meaning `AppGlobals.postSettingResult` had. Once nothing else reads `RulerSettings`, it can probably go, but I'll search for other readers first. The same goes for `LogTags.TAG`, which other files may still use.

Edge cases to watch. `context.mac` must already be set when the first log fires, which may be the `setWeightUnit` call during service discovery. If it can be null there, the log call needs to tolerate that. The unit must still be stored before `setWeightUnit(unit)` is written, as the existing comment says, so readings that arrive right after the write are converted with the new unit. The conversion itself stays as it is. The inches factor, the truncation of `distanceCm * 100.0d` into hundredths, and the `package_type` 7 handling do not change. Only the source of the unit moves.

A test should create two ruler workers with different `userInfo` units. It should feed both the same type-7 packet and check that each converts with its own unit and sets `measureData.unit` to its own value. It should then send a `SetRulerUnit` setting to one worker and check that only that worker's `userInfo.rulerUnit` changes, that the other's readings are unchanged, and that the success result comes through that worker's `replySetting` with the matching `seq`. A last check should confirm that log calls use the worker's mac as the tag.